The model classes, including ContentElement, rely on an in-house JSON field-name annotation and an in-house equality helper. We want them to use the standard Gson field-name annotation and Guava's null-safe equality instead. Gson should then map these classes directly, and the local utilities can go away. JSON keys and equality behaviour must stay exactly as they are.

ContentElement marks its four private String fields (key, title, contentType, elementContent) with app.json.JsonFieldName. Its equals compares them with AbstractSequence.equal in a negated-or chain, which returns false on the first mismatch. The same pattern repeats across the other model classes. So the fix is a mechanical swap: Gson's SerializedName carrying the same key strings, and Guava's Objects.equal in place of AbstractSequence.equal. I keep the chain's structure and the class comment so equality still covers all four fields. I am not rewriting equals in a different style, because the goal is a dependency swap, not a behaviour change.

The edge case I care about is nulls. Objects.equal treats two nulls as equal and a single null as unequal. I still need to confirm that AbstractSequence.equal behaved the same way, probably as a null-safe equals. Otherwise, elements with missing fields would compare differently afterwards. The key strings must match the field names exactly so the serialized JSON does not change. A test should round-trip a ContentElement through Gson and check the keys. It should also assert that equals distinguishes a mismatch in each field and treats all-null fields as equal.